The PDF preview opener is wired to a separate cache type for saving and deleting preview files. I want the cache cleaner to also write a preview's bytes to disk. Then one class owns both creating and removing cached PDFs, and every file it writes matches what its cleanup deletes.

PdfCacheCleaner can ensure its directory exists and has deleteIfPdf, which removes only files whose names it recognises as its own PDFs. Writing files happens elsewhere, through a separate cache type that PdfOpener uses. That split means the naming used when saving and the pattern used when deleting can drift apart, and then files would leak. I'll add a save method that takes a NativeDocument. It writes into ensureDirectory() under a random UUID plus ".pdf" and returns the File. A UUID avoids collisions between concurrent previews without any locking. I use try-with-resources on the FileOutputStream so the stream closes even when the write fails.

PdfOpener then needs to take PdfCacheCleaner and call deleteIfPdf in its failure path. A test should check that a saved file holds exactly preview.bytes, sits in the cache directory, and is removed by deleteIfPdf. I still need to confirm that deleteIfPdf's pattern accepts UUID.toString() followed by ".pdf".